Saving a diet fails whenever any of its foods is missing from the local food table. The food-meal links break a foreign key, and insertDiet then reports false even though the diet, days, meals and ratios were written. Such plans are still usable, so a missing food should not make the whole save count as failed.

In insertDiet, each private save catches its own exception and returns null, and a null ends the method with false. The food-meal step works the same way: saveDietDayFoodMeals(...) ?: return false. By the time that step runs, the diet, its days, meals and ratios are already in the database. A plan that references foods not yet stored locally makes the food-meal insert break its foreign key, and the caller is told the save failed even though the plan is there and works.

I'll ignore the result of saveDietDayFoodMeals so the method goes on to return true. The helper already catches its own exception, so there is nothing new to handle. The other steps keep their null checks. I'll note the exception in the KDoc and add a comment at the call. A test should save a diet whose meals reference a food that is not stored and expect true and a readable diet. It should also check that a failure in an earlier step still returns false.